The byte-slicing helper, the key-bytes setter and the model-check helpers are awkward to call from the device classes and from KeyPlug. The key bytes should be set as a plain property, slicing should read as a call on the byte array, and the model checks should take the host explicitly, so call sites are uniform and clearer.

Today RealDevice calls iterateSlice(keyplug.bytes, 0, 1024, 2) as a free function and calls setKeyBytes(readKeys()) like a Java-style setter. It also calls host.checkModelKeyPlug(keyplug) and host.checkModelCodePlug(codeplug) as if they were members of the host, though they are probably device-side checks against that host. TestDevice has the same setter call, and KeyPlug has the same slicing call. I am making iterateSlice an extension on ByteArray, so it reads keyplug.bytes.iterateSlice(0, 1024, 2), and turning keyBytes into an assignable property. The checks become ordinary functions that take the host as their first argument. That keeps them with the device logic instead of making them look like they belong to the host.

The arguments and iteration order stay the same, so the written key slices and the parsed key payloads should not change. Every caller of the old names, including ones in files I have not touched yet, still needs updating. A test should check that slicing yields the same chunks as before and that assigning keyBytes behaves as the setter did.